The play-audio list's item click handling is hard to follow: the listener hands off to an opaquely named static accessor on PlayAudioFragment, and the tap logic sits in an inline lambda. The click path should call a clearly named fragment method so maintainers can read it.

Today the listener stores the fragment and the ListView captured at creation, and on each click calls PlayAudioFragment.access$2100 with the fragment, the list, and the click's parent, view, position and id. That name says nothing about what happens, and in the fragment the real logic lives in a lambda passed to setOnItemClickListener. I'll move that lambda body into a package-visible onSoundClicked method on the fragment and have the listener call it directly, like the sibling listeners that now set allowVibrator or call toggleList.

The handler only uses the list, the parent and the position. It reads the entry via parent.getItemAtPosition, updates the adapter through the list, and never touches the view or id. So I pass just those three instead of carrying unused arguments along. The fragment also needs an AdapterView import and must install this listener through create in place of the lambda. Behaviour should stay the same. Tapping the already selected sound, or any entry with the same value, does nothing, and tapping one with a different value moves the highlight, refreshes the adapter and restarts playback. A test should pin exactly that.